The order-evaluation bean types its selected photos with an unclear image-picker class name. The evaluation screen, its adapters and this bean should all refer to the picker's readable image-item type, so the selected images pass between them under one clear type and the code stays readable.

Right now BuyOrderEvaluateBean holds its selected photos as ArrayList<b_2>, imported from com.lzy.imagepicker.a. Its getter and setter use the same type. The name tells a reader nothing. The activity and ImagePickerAdapter use b_2 for images too, and they are being moved to com.lzy.imagepicker.bean.ImageItem. If the bean kept b_2, the list it hands to EvaluateImageAdapter and the picker adapters would not type-check against ImageItem. The whole chain has to agree.

So I am swapping the import and the three typed spots in this bean: the field, getSelImageList and setSelImageList. Nothing else here changes. The other fields and their accessors stay as they are. A wrapper or adapter between the two types would only add copying. It would also break the shared-list behaviour the activity relies on: it removes items straight from a row's own list. Any other place that still imports b_2 from this bean needs a look. A compile of the module is the real check. A test should confirm that a list set on the bean comes back as the same instance, so in-place removals still show up.